The update dialog runnable looks up its localized strings through two different decoder helpers. Most calls go through StringDecoder, but the layout identifier, the title text, two of the action button labels, and the analytics event name and its property key still go through StringCodec. The same split shows up across other classes in the project, where each uses its own decoder. The wanted outcome is that this class resolves every string through the one shared StringDecoder helper, with no dependency on StringCodec left, so the string lookup path is uniform and easier to maintain.

ShowDialogRunnable builds the update dialog by calling a decode helper with an empty byte array and an integer index for each string it needs. Right now it mixes StringCodec.decodeString and StringDecoder.decodeString. StringCodec feeds the resource name passed to getIdentifier, the text of the title view, the action button label in the branch at index 143 and the one at 67, and the event name and parameter key given to EventReporter.reportEventWithParams. StringDecoder already covers the other lookups, such as the resource type name, the labels at 148 and 18, and the rest. The class depends on two helpers for the same job, and StringCodec is the odd one out.

The neighbouring classes are being moved the same way. AdLoader drops StringCipher, AdFacade drops TextDecoder, FeedAdLoader drops ByteStringDecoder, ExpressAdLoader drops ConstantStrings, and a Kotlin adapter replaces yXBEKL. In each of them StringDecoder.decodeString takes over with the same empty-array-plus-index call shape. So my plan is to point every StringCodec call in this class at StringDecoder.decodeString and keep each index as it is, then remove the app.core.text.StringCodec import. I don't want to add a new wrapper or an adapter that forwards to StringCodec. That would keep the split alive. StringDecoder is already imported and used in this file, so nothing new is needed.

The risk is that the index spaces may differ between the two helpers. I am keeping each index untouched. That is only right if StringDecoder returns the intended text for 37, 93, 143, 67, 181 and 96, and I still need to confirm that before trusting the change. The getIdentifier call needs the most care. If it gets the wrong name it returns 0. Then the `resId > 0` check fails and the code quietly falls through to the dialog built in code instead of the layout resource. A bad analytics key would also fail without any sign. The control flow stays as it is: the mode checks, setApkReady calls, click listeners, and the dismiss listener are untouched. Once nothing in this file or the other migrated files references StringCodec, it can probably be removed. I still need to search the project for remaining callers first.

A test should pin down that the dialog shows the same title, the same button labels in each mode and APK-ready branch, and the same layout choice as before. It should also check that the reported event name and the mode property key match what the analytics backend expects. A compile check that no StringCodec import remains would catch any call site I missed.